On the router device tab, tapping a kind label in the tag strip should jump straight to that kind's page, with no animation. The tab now holds six pages in a swipeable pager: all devices, then one page per kind. The label click handler still calls an unclear `m(index, false)` method on that pager. That call does not match the pager's API, so the labels cannot switch pages. Each label should select its own page, in the same order as before.

The click listener checks which label was tapped. Only when `getTabIndex(fragment)` equals `getHomeTab(fragment)` does it call `binding.pager.m(i, false)`, with i from 0 to 5 in label order. `labelSeven` maps to 1, `labelNine` to 2, `labelFour` to 3, `labelEight` to 4 and `labelSix` to 5. The device tab now builds its pages with a `FragmentStateAdapter` and a `ViewPager2`, and the page order comes from `KINDS`. It also reads the current page through `binding.pager.currentItem`. `m` is an unclear name that is probably not part of the pager's API. The direct fix is `setCurrentItem(index, false)`: it selects the page by index, and `false` keeps the switch without animation, as the comment in the handler asks. I am leaving the `tagScroll.fullScroll` calls, the home-tab guard and the index for each label as they are. Re-deriving the indexes from `KINDS` is possible, but the label-to-page order is already fixed here, so I won't risk changing it.

Other call sites in the listener, outside these branches, may still use the old pager calls and need a look. The binding's `pager` type also has to match the `ViewPager2` the tab inflates. A test should tap each label while the home tab is active. It should check that `currentItem` becomes that label's index with no smooth scroll. The last two labels should also scroll the tag strip to the right. When the tab is not the home tab, a tap should leave the page unchanged.